The date and time picker callbacks in the field-generating code carry leftover clutter: a day string that is declared empty and then appended to in a separate step, and a formatted time string that is built but never used. Clean these up so the code reads plainly, with no change in behaviour.

In the `onDateSet` callback, `dayF` is first set to an empty string and then reassigned to that string plus `dayOfMonth`. Collapsing this into one initialization from `"" + dayOfMonth` gives the same value and keeps the zero-padding logic after it untouched. In the time callback, `s` is built from `i`, `i1` and `amPm`, but the value actually produced comes from `hour` and `min`, which are padded afterwards. `s` looks dead, so I drop it. Before deleting it I still want to confirm that nothing later in the callback reads `s`. This is the same kind of tidying as inlining single-use locals elsewhere, such as `removeSplChars` and the `MenuItem` queries.

I keep the string concatenation rather than switching to `String.valueOf`, so the edit stays minimal and the types are plainly unchanged. A test should fix the formatted output for a single-digit day, like 7 becoming "07", and for morning and afternoon times, so that any behavioural change shows up.